Callers that build recompose flags for composables currently reach into `ScreenComponents`, a screen-level UI class, just to call `interleaveBits`. This scatters a low-level flag helper across unrelated UI code. All flag helpers should be available from one dedicated, clearly named home, so callers don't depend on screen components for bit manipulation.

Today `ScopedInvoker` has two branches. One calls `IndicatorComposables.AnimatedValueIndicator` and the other calls `ComposeUtils6.ValueIcon`. Each passes a changed-flags value built by `ScreenComponents.interleaveBits(1)`. The same helper is called from other lambdas, such as `ScreenUpdateLambda`, `ScopedLambda` and `UiStateLambda`. Meanwhile `ComposeInvoker` gets `updateChangedFlags` from `RecomposeScopeImplKt`. The flag utilities are split between a UI class and an unclearly named holder. I want them grouped under one `RecomposeFlags` owner.

In this file the work is a plain call-site swap to `RecomposeFlags.interleaveBits`. The argument stays `1` in both branches, and obj2 stays unread. The computation has to remain identical, so I'm moving the helper, not rewriting it. `ScreenComponents` keeps its real composables, like `PayoutTransactionsList`. Every other caller of the old helper also has to move, and that probably includes more files than the ones I've listed. A test should check that `interleaveBits` returns the same value as before for inputs like 1, 9 and `changedFlags | 1`.